The JDBC driver classes are full of small compiler and static-analysis warnings: redundant casts, boxed wrappers built only to parse or format numbers, and unused locals. They add noise and hide real warnings. The code should be cleaned up without changing how it behaves.

In this class, setByte and setShort turn the value into a string with Integer.toString after an explicit (int) cast. That cast is redundant, because byte and short widen to int on their own. Dropping it yields the same decimal string, negative values included, so the byte arrays handed to addParam stay identical. The deprecated getBytes(int,int,byte[],int) call also raises a warning. I leave it alone here, because swapping it for a charset-based getBytes could change encoding behaviour, and that is outside this cleanup.

The same sweep runs through the connection, result set and metadata classes. There I replace new Integer(...).intValue() with Integer.parseInt, replace new String("1") with literals, and remove unused locals. parseInt throws NumberFormatException where the constructor did, so the existing catch blocks still apply. Nothing new needs testing. Existing tests that bind negative and boundary byte and short values should still produce the same parameter bytes.